Our Volley calls pass the HTTP method as a bare integer. The password reset flow, for example, builds its JsonObjectRequest with a literal 1 for both the forgot-password OTP request and the update-password request. Anyone reading these lines has to remember that 1 means POST, and one spot even has a comment explaining it. I'd like every request to state plainly that it is a POST, so the intent is clear at a glance and mistakes are harder to make. The requests must behave exactly as they do now.

In this listener there are two places that create a com.android.volley.toolbox.JsonObjectRequest. One sends the mobile number to FORGOT_PASSWORD_URL. The other sends the new password to UPDATE_PASSWORD_USER_URL. Each passes 1 as the first argument. In Volley that argument is the request method, and 1 means POST. The code works, but it only makes sense if the reader knows Volley's numbering. Elsewhere someone left a comment saying "Method 1 is POST," which tells me the number confuses people.

Volley already defines named constants in Request.Method. I will import com.android.volley.Request and pass Request.Method.POST. Request.Method.POST has the value 1, so the compiled call is identical. The URLs, the JSON bodies from getJson(), and the success and error listeners all stay as they are. I considered a project-level constant or a helper that builds POST requests. I am not doing that because it adds a layer of indirection without making the code any clearer. Volley's own name is the one readers can look up.

The same literal appears in the comment, follow, like, and notification listeners and in the Comment activity. I'm updating those too, and I'm dropping the explanatory comment because it no longer adds anything. Other files probably need the same fix, so I'll search for JsonObjectRequest(1 across the project. Behaviour doesn't change, so a compile check should be enough. If there is a test, it only needs to confirm that these requests still report getMethod() as POST.